The message-sending code in ChatJGActivity is hard to read because its local variables have cryptic or misleading names: single letters like f, m and s, a boolean called isAn, a reply map called extrasFace, and locals with an "m" prefix that look like fields. Anyone reading or fixing the send paths (text, job card, interview invitation, invitation reply, quick phrase) has to decode them first. I want these locals to have clear, descriptive names with no change at all to what gets sent, when it gets sent, or what appears in the chat list.

Every send path in this activity follows the same pattern. It builds a content object (a CustomContent filled from an extras map, or a TextContent), asks mConv for a Message through createSendMessage, sets up a MessageSendingOptions with read receipts turned off, and calls JMessageClient.sendMessage. Some paths then add the message to mChatAdapter, through addMsgFromReceiptToList or addYqMsg. The logic works. The problem is the naming. The job-card send uses f and m. The send button uses s for the typed text. The invite case uses f and m again. The quick-phrase case has option1. The invitation reply uses isAn, extrasFace, mFaceCustomContent, mFaceMessage and mFaceOption. The "m" prefix on those last ones is what this class uses for fields such as mConv and mChatAdapter, so they read as fields when they are locals.

I am keeping this to renames only. The repeated build-and-send sequence suggests pulling out a shared helper. I am not doing that here. The paths differ in whether and how they add to the adapter, and in whether they check mConv first. A helper would have to carry those differences, and that is a behaviour-sensitive change that belongs in its own step. A pure rename keeps the review trivial: every string key, every call and every order of operations stays exactly as it is.

Choosing names needs some care around scope. The invite case and the quick-phrase case both sit inside the same switch in the activity-result handling. Locals declared in case labels without braces share one scope. That is probably why the quick-phrase path was given option1: the invite case already declares option. So I cannot simply use option and message in both. The invite case gets inviteContent and inviteMessage and keeps option. The quick-phrase case keeps its existing textMessage and content, and option1 becomes textOption. Where a method has only one send, plain content, message and option are fine: the job-card method, the send-button listener, and the invitation-reply callback.

In the reply callback, isAn becomes accepted, because it decides whether isYes is "1" or "0". The map becomes extras. That callback lives in an anonymous ChattingListAdapter.OnInviteCall, so a local named extras or message there only shadows, never clashes. Still, I should check whether the activity has fields named message, content or extras that these locals would now shadow. Shadowing a field would not change behaviour, since every use is local, but it could confuse a later reader. The comments refer to behaviour, not to variable names, so they can stay as they are.

Edge cases to keep intact: the empty-text early return; the blocked-chat toast that keeps the typed text; the null-mConv path that only calls initJGChat and returns; the seeker-only auto-reply request; clearing the input only after a send; and the reply path falling back to "---" when reading the profile throws. None of these involve the names beyond the renamed locals, so they carry over unchanged. No other file references these locals, so nothing else needs to change.

There is no behaviour to assert anew. What a check should pin down is that the class still compiles, that the scope conflicts in the switch are avoided, and that each path still sends the same payload. For the text path that is the same text. For the job card, invitation and reply it is the same extras keys; for the reply those are isYes, company_invite_id, job_name, call_type, user_name and job_time. Each path that adds to the adapter should still do so through the same method. A quick manual pass should cover a typed message, a quick phrase, an invitation, and an accept and a decline on an invitation.